The serializers in weather.model still import SerialHelper from the old serial package and call beginCheckedStructure. The helper now belongs under util and exposes beginStructure. Point every serializer at the current helper so the model classes keep compiling and encoding the same way.

AirQualityDescriptionSerializer's serialize method imports SerialHelper from serial and opens its CompositeEncoder through SerialHelper.beginCheckedStructure. It passes the encoder, the descriptor, and the literal names "output" and "serialDesc". It then writes chn at index 0 and usa at index 1 and ends the structure. The helper's home is now util.SerialHelper and the entry point is named beginStructure, so this call site and its import have to follow. Keeping a forwarding alias in serial would leave two names for the same thing, so I'd rather update the call sites.

The argument list stays identical, so the element writes and endStructure are untouched. The same edit applies to the sibling serializers: Sunset, Wind, FestivalElement, SubscriptionSku, UserIdResult, WeatherCache, TemperatureSerializer2, LocalSerializer and LastReceiptSerializer. Some of those have no import line to change, which I still need to check. A round-trip test should confirm that AirQualityDescription still encodes chn and usa under the same keys and decodes back unchanged.